Several composables store the result of constructing a `LayoutWeightElement` in a local typed as `PaddingValues`. That type is wrong: a weight element is not padding, so the assignment does not type-check. The weight locals should carry their real type, so the code compiles and reads honestly.

In this composable the title's weight modifier is built with `new LayoutWeightElement(1.0f, true)`, weight 1 with fill, so the title takes the width left between the back button and the toggle. The result is then held in a local declared as `androidx.compose.foundation.layout.PaddingValues`. A weight element is a modifier element, not a padding description, so that declaration is wrong. The same mismatch appears in many sibling composables. Some build the element directly, and some get it from `WeightedLayoutFactory.create`.

The simplest fix is to declare the local as `LayoutWeightElement` and leave the constructor arguments alone. The weight value and fill flag stay exactly as they are, so layout behaviour does not change. A wider modifier supertype would also work, but the concrete type is clearest. It also probably requires `WeightedLayoutFactory.create` to return that type, and that still needs a look. A test only needs to confirm the module compiles and the title still fills the remaining row width.